In ClientPlugin, the methods that work with the current Parse installation (InitParse, GetParseInstallationData and updateParseColumn) keep that object in a local variable called `parse`. The name reads like the SDK or a parsing step, not the installation record that is actually being read and written, so anyone reading or changing these methods has to stop and work out what it means. Give the variable a name that says what it holds, the same in all three methods. Behaviour must not change: the same fields are read, put and saved.

Three methods each call ParseInstallation.getCurrentInstallation() and store the result in a local named `parse`. InitParse tracks the app open, then sets IS_PUSHNOTIFICATION_ENABLED to true only when no value is stored yet, so a stored false is kept. It then saves in the background with a SaveCallback. GetParseInstallationData null-checks the object, puts objectId, and copies a fixed list of keys into a JSONObject through setParseObjToJsonObj. That list runs from deviceType to appIdentifier. updateParseColumn puts one key/value pair and saves in the background without a callback.

The problem is only the name. `parse` suggests the Parse SDK as a whole or some parsing step. The object is really one installation record, and everything done to it is an installation-level get, put or save. In GetParseInstallationData this is worst: the name is passed ten times into a helper whose own name already says "Parse", so the two blur together.

I'll rename the local to `installation`, matching the type and the getter. I could go further and fetch the installation once through a shared helper, or make it a field. I won't, because getCurrentInstallation() is meant to be asked for each time, and caching it would change when the instance is read. That is a behaviour change, and this task is purely about readability. A shorter name like `inst` saves little and reads worse.

The rename has to be complete in each method. Every get, put, saveInBackground, getObjectId and setParseObjToJsonObj call must use the new name. Since these are method locals, nothing outside these methods should see the change. I'll still check the rest of the class and the callback bodies to make sure no other `parse` reference depends on these locals. The null check in GetParseInstallationData, the null-only default for the push flag, and both save styles, one with a callback and one without, all stay as they are.

No new test is really needed, because the code does exactly the same thing. If there are existing tests, they should still show three things. InitParse only writes true when the flag is missing and keeps a stored false. GetParseInstallationData still returns the same JSON keys. updateParseColumn still saves the key it was given. Building the project is the main check, since a missed reference would fail to compile.